The prompt event flow in WebSocketPromptHandler hardcodes its buffer capacity of 100, even though a file-private BUFFER_SIZE constant with that value already exists in the file. The constant's comment also names SshProcessTracker's file imprecisely. The value should come from one place, and the comment should name the file correctly.

Right now outgoingPromptEvents is built with MutableSharedFlow(extraBufferCapacity = 100). A file-private BUFFER_SIZE = 100 sits at the bottom of the same file and the flow doesn't use it. That is a duplicated magic number that can drift. Because BUFFER_SIZE is file-private, it doesn't collide with SshProcessTracker's own BUFFER_SIZE. I could pull both into one shared constant instead. I'll keep them separate, though, since the two buffers serve unrelated flows and may want different sizes later. I'm also fixing the comment: it says "SshProcessTrackerKt", which is the generated class name, and it should name the file, SshProcessTracker.kt.

SshProcessTracker changes alongside this. Its allEvents flow switches from the literal 100 to its BUFFER_SIZE, and it cleans up the fully qualified Duration and ProcessHandle in awaitExit. The capacity stays 100 in both files, so behaviour doesn't change. The KDoc above each flow still says 100, which remains true. A test could at most confirm that emitting past 100 buffered events suspends, but I don't think that's needed for this refactor.